The Android plugin handlers that bridge Unity to Gamebase report their failures with bare numbers: 4 when a request's JSON cannot be read, 3999 when an auth call throws before it starts, and 12001 when a call into Gamebase throws in the util, push and purchase handlers. Nothing ties these numbers to the SDK's and the plugin's own named error codes, so a reader cannot tell what they mean or whether they still match. The handlers should use the named codes, and the codes Unity receives must not change. The plugin's 12001 code should be documented as covering every handler, not only initialize.

Nearly every handler in the auth plugin has the same two-stage shape. First it parses `message.jsonData`. If that throws, it logs, builds a `GamebaseException` through `GamebaseError.newError(domain, 4, e)`, sends a `NativeMessage` with null data to `message.gameObjectName`/`message.requestMethodName`, and returns. Then it calls Gamebase inside a second try. If that throws, it builds the error with 3999 and sends it the same way. The util, push, purchase and core plugins follow the same pattern. They use 4 for parse failures and 12001 for a throwing call. The auth plugin is the only one that uses 3999.

These literals are the problem. The SDK already names these codes in `GamebaseError`: `INVALID_JSON_FORMAT` for unreadable input and `AUTH_UNKNOWN_ERROR` for an unexpected auth failure. The plugin has its own `GamebasePluginErrorCode.NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN`, which is 12001. Today the only link between the literal and its meaning is a nearby comment. Nothing stops a handler from drifting to the wrong code, and grepping for a constant misses these call sites.

My plan is to swap each literal for its named constant and leave everything else alone. The logging, the `NativeMessage` construction, the early `return` after a parse failure, and whether the cause is passed all stay as they are. Some push and purchase calls use the two-argument `newError(domain, code)` without the exception, and I keep them that way. This change is about naming, not behaviour. I could add a small helper that builds and sends the error, since the block repeats many times. That would change more lines and mix a refactor into a rename, so I leave it for later. I also keep the auth plugin on `AUTH_UNKNOWN_ERROR` rather than moving it to the plugin's 12001. Switching codes would change what Unity scripts see.

The main risk is a mismatch in value. Before relying on this, I need to confirm that `GamebaseError.INVALID_JSON_FORMAT` is 4 and `GamebaseError.AUTH_UNKNOWN_ERROR` is 3999 in the SDK version the plugin builds against. If either differs, the Unity side would start getting a different code for the same failure. The existing comments say "code 4", "code 3999" and "12001". They stay accurate only if those values hold, so checking the values matters for the comments as well.

The doc comment on `NATIVE_METHOD_CALL_EXCEPTION_IN_PLUGIN` currently says it is used when the builder or `Gamebase.initialize` throws in initialize. Once util, push and purchase use it by name, that description is too narrow. I'll reword it to say it covers any call into Gamebase that throws inside a plugin handler. The core plugin's parse-failure path also gets `INVALID_JSON_FORMAT`, so every plugin uses the same names.

A test should pin down the codes on the wire. For a representative auth handler, malformed or null `jsonData` should produce a reply with code 4 and null data, and the Gamebase call should not run. If the Gamebase call throws synchronously, the reply should carry 3999. For push and purchase, the same check with a throwing call should give 12001. Asserting on the numeric values rather than the constants is what catches a future drift between the names and the numbers.